When the group photo list is pulled to refresh, the new results overwrite the shared list from the background request while the grid may still be drawing from it, so the screen can see a half-replaced list. A load still running when the screen closes also keeps going and delivers its results to a finished screen. And when the weak-signal timeout cancels a refresh, the pull spinner never stops. The shown list should change only on the main thread, an empty result should still leave it untouched, loads should stop when the screen goes away, and a timed-out pull should end cleanly.

Right now the request callback inside RequestGroupPhotoURL fills TempGDATA and then, in the same callback, clears Groupdatalist and adds everything from TempGDATA. That callback probably runs on the AsyncTask's background thread, since the request is executed from doInBackground. The adapter is bound to that same Groupdatalist object, so the grid can read it while it is being cleared and refilled. The weak-signal CountDownTimer cancels the task and dismisses progressHud, but a cancelled task never gets onPostExecute, which is the only place a pull's refresh is ended. So isDataRefreshing stays true and layout keeps spinning. onDestroy clears the list but does nothing about a task still in flight.

I'll move the "replace only if TempGDATA has rows" block into the success branch of onPostExecute, just before the HUD is dismissed and the grid is updated. Posting a runnable from the callback with runOnUiThread would also reach the main thread. But it would split the list swap from the rest of the UI update, and it could run after the screen is gone. onPostExecute already runs on the main thread and is skipped once the task is cancelled, so it is the natural place. The list must still be cleared and refilled in place, not reassigned, because the adapter holds that object. An empty or null TempGDATA must still leave the old contents alone.

For cancellation, I'll keep the running task in one field that both the URL request task and the folder-loading task set in their onPreExecute. onDestroy cancels it with interruption. Because cancel suppresses onPostExecute, the late results never touch the list. In the timer path, after dismissing the HUD, I'll end the refresh if isDataRefreshing is set: clear the flag and call layout.onRefreshComplete(). The Page and Friend galleries have the same shape, so they get the same treatment.

A test should pin down that after a pull, once the background work has finished, the shown list is still its old size until the main looper runs. After that it should hold the new rows and isDataRefreshing should be false. It is also worth checking that destroying the activity mid-load leaves the list as it was, and that a timed-out pull ends the refresh.